The 120,000-byte video packet cap is written out as a bare literal in several places: the frame encoder, the wire parser, the decoder's max input size and the capture output filter. The wanted outcome is one definition so these limits cannot drift apart.

Right now CallVideoFrame checks the encoded total against a hard-coded 6..120_000, and fromWire checks the incoming byte array against the same range. A private VideoPacketLimit of 120_000 already sits beside ParameterLimit in the core package, but it is private, so other code repeats the number. The decoder's KEY_MAX_INPUT_SIZE comment says it "matches the wire limit", and the capture loop drops outputs outside 1..120_000. If anyone changes one copy, the sender, the receiver and the codec buffer can disagree without any warning. I'll make the existing constant internal instead of adding a new one, and use it in both frame checks, the decoder format and the capture filter.

The lower bounds stay as they are: 6 on the wire and 1 in capture. Only the upper bound is shared. Behaviour is unchanged, since the value is still 120_000. One leftover is the capture comment, which still spells out "120 000 bytes"; it should probably refer to the limit instead so it doesn't go stale. A test should check that a frame of exactly VideoPacketLimit bytes round-trips through fromWire, and that one byte more fails checkPacket both when encoding and when parsing.